On the music album list screen, tapping the advertisement row starts the album detail screen, even though that row has no album behind it. The detail screen then opens with an empty or meaningless album id. The ad row's picture is meant to open the ad, not an album. Tapping a real album row must still open that album with its own id. I also want a test that covers a real finger tap on the first album, not only synthetic item clicks.

In MusicSpecialActivity, the onItemClick handler treats every row as an album. It subtracts 1 from the position because the XListView header takes position 0. It reads specials.optJSONObject(arg2 - 1).optString("f_id"), puts that into the intent as "f_id", and starts the next screen. When showAd is on, the entry at adPosition is the ad and has no f_id, so the extra comes out empty or junk. A detail screen still opens for nothing.

The smallest fix is an early return in onItemClick when showAd is true and arg2 - 1 equals adPosition. I prefer this to making the ad row unclickable in the adapter. The ad's picture has its own handler that opens the ad, and I don't want to change how that row takes touches. I also don't want album row clicks to fall through to the ad. I still need to check how adPosition is computed, and whether a footer row at the end can reach this handler.

The test covers two things. First, it clicks each row from 1 up to getCount() - 2. For each click, there must be either no started activity or an "f_id" made only of digits, which catches the ad row leaking an empty id. Second, it pins a fixed screen size and dispatches a real ACTION_DOWN and ACTION_UP at the centre of child 1, idling in between. That checks the tap starts AlbumInfoActivity with f_id "1", so the normal path through touch handling still works end to end.